When an action fails, the toast shown to the user has its Czech text ("Aktualizace se nezdařila: …") written directly in code. That text cannot be translated and is kept apart from the app's other user-facing strings. The failure message should come from the app's localizable resources and still include the error reason.

On failure, ActionActivity builds a reason from event.exception: the exception message if there is one, otherwise its toString(). It puts that reason into the result intent under EXTRA_ERROR and sets RESULT_CANCELED. Then it shows a long toast made by joining a fixed Czech prefix with the reason. Because the prefix is a Java literal, no other locale can ever replace it. The fix is to move the text into a string resource with a placeholder, probably named update_failed, and format it with getString(R.string.update_failed, why). That needs the import of cz.jalmevel.lovochemie.R. This file's package seems separate from the app's, so the resource has to be declared in that module. Someone should still check that the resource exists in values/strings.xml with a %1$s placeholder, and in any translated values folders.

I prefer a formatted resource over adding a resource prefix in code and concatenating why. Translators can then put the reason wherever their grammar needs it. The EXTRA_ERROR payload stays the raw reason with no localized prefix, so callers that parse it are not affected. A test should trigger a failing action and check two things: the toast text equals the formatted resource with the exception message filled in, and the result is RESULT_CANCELED with EXTRA_ERROR unchanged. It should also cover an exception with a null message, where toString() fills the placeholder.